The refresh-companies screen test checks the rank and the "当前求职时间" tip text, but nothing checks that the page keeps its 12dp side margin. A layout change could push the tip flush against the screen edge without any test failing. The test should catch that.

RefreshCompaniesActivityTest waits until the rank TextView has text. It then asserts "上海第1位" and the "当前求职时间" label on tv_current_refresh_time_tip. These checks cover content only. The page is meant to keep a 12dp edge, so its text stands off the screen's side, and nothing pins that. I am adding one assertion after the existing ones. MallScreens.at should give the on-screen position of a view, so I take its x for tv_current_refresh_time_tip. I check that x is at least 12 times the display density. This compares pixels against the dp value instead of a hard-coded pixel count, so it holds at any test density.

I use >= rather than equality. Any extra padding inside the page still passes, and only a tip touching or nearly touching the edge fails. MallScreens comes from the mall module, so the test needs that import. It also uses assertTrue, which this file probably already imports; that still needs a look. The check should run after the rank idle wait, once layout has settled.